The DeviceManager method that the sleep screens (light level, sleep time, sleep mode on/off) call after changing sleep settings is named pushUser. That name does not say what these callers use it for. It should be renamed so its name and call sites describe saving the current user's sleep settings. Behaviour should not change.

In LightActivity, after choosing a level, I update the screen's sleepEntity and, when the current user has one, the user's sleep object. Then I call DeviceManager.pushUser and send command 0x22 with the level as one byte. SleepTimeActivity and SleepModeActivity follow the same pattern: set the sleep data on the current user, then call pushUser. pushUser lazily creates a UserDataManager and sets a result callback on it. Its name reads like a sync of the whole user, which does not match how these screens use it, so I rename it to saveCurrentSleep.

I leave the method body and the order of operations alone: model update, save, then command. Only the name and the three call sites change. I also fix the LightActivity comment so it names the new call and says the saved sleep carries the new level. The null guard around getSleep() in LightActivity stays. Any other callers of pushUser need a search so they still compile. A test should confirm that after a level change, the persisted sleep holds the new light value.